The template preview plugin stores its "spreadserial" custom-parameter key in a constant whose name is misspelled as SPREADSEIAL. The same misspelling appears in a sibling preview class, and similar typos (menberList, cententString, seletedIds) appear elsewhere in the codebase. These names make the code harder to search and read, and they invite further copy-paste of the wrong spelling. Identifiers should be spelled correctly, and behaviour must stay exactly the same: the custom-parameter key and the field name stay "spreadserial".

In FixTemplatePreview, the private constant SPREADSEIAL holds the string "spreadserial". It is used in four places. invokeSpreadJson uses it to read the serialised spread from the form show parameter's custom params and passes that to rebuildSpread. The upgrade path uses it to read the field from the template's DynamicObject. The same upgrade path then uses it twice more: once to read the field from the DynamicObject again, and once as the key to write that value into the custom params next to "templateid". Nothing is broken at runtime. The problem is only that the identifier is misspelled, so a search for "SPREADSERIAL" or "spreadserial" as a constant name misses it.

I am renaming the constant to SPREADSERIAL and leaving its value untouched. The value is both the custom-param key that the opener and invokeSpreadJson share and the DynamicObject field name. Changing it would break the handoff and the data read. The constant is private, so its references all live in this class and updating them together is enough. I am not pulling the constant into a shared class, even though ExamineFixTemplatePreview defines the same thing. That would be a larger structural change than a typo fix. The sibling gets the same rename on its own.

The other typos go in the same sweep. The backFloatF7Scopes parameter becomes selectedIds in AbstractReportPlugin and in the ExcelFixReportProcess override; parameter names do not affect overriding. The local menberList becomes memberList and cententString becomes contentString. No test should observe any difference. At most, a check can confirm that preview still rebuilds the spread from the "spreadserial" custom param and that compilation succeeds.